After a user saves a password from the set-password screen, the screen simply closes and nothing confirms that the change worked. Users should get a brief confirmation message, such as "密码修改成功", when they return to the account view, so they know the password was saved.

In MainActivity the set-password screen's onDone callback only sets showSetPassword.value to false, which hides the screen and shows the account view again. That makes a successful save look exactly like backing out with onBack. The screen itself knows which outcome happened, and probably whether it set a first password or changed an existing one (it gets hasPassword). So I want onDone to carry a message string that the screen supplies, instead of having the activity build its own text.

In the host, the callback takes message, hides the screen, then shows it with Toast.makeText(activity, message, Toast.LENGTH_SHORT). For that I need the android.widget.Toast import. The set-password composable has to change its onDone type to take the string and pass the right text when the save succeeds, so every caller of it still needs a look. In AccountTest, after "退出登录" appears, the test should wait for ShadowToast's latest toast text to equal "密码修改成功". That pins down both the message and the fact that it is shown.